When a list refresh is requested while an earlier page request is still in flight and that earlier request then fails, the refresh may not go out properly. On success it does. Both outcomes should behave the same: drop the stale answer and reload page 1.

Right now both `onSuccess` and `onFailure` of `httpBack` check `reloadPending`. If it is set, they clear it, set `index` to 1 and call `getCont()`. Only the success path also sets `isLoading = false` first. The failure path leaves `isLoading` as it was. If `getCont()` or the request's `onPreStart` depends on that flag, and it probably does, the pending reload after a failure can be skipped or leave the loading state wrong. The two copies drifted apart, and the same drift exists in the rent and WeChat repair list fragments.

Rather than patching only the failure branch, I'll pull the shared steps into one private method. It returns whether it sent the reload, so each callback can return early, and a future edit can't split the paths again. I'll apply it to every such callback in those fragments. The failure path's `index--` before the check does no harm, because the method resets `index` to 1. When a reload is sent, `onLoad()` is skipped until the next answer arrives. A test should start a reload during an in-flight request, make that request fail, and check that a page-1 request is sent and its results are shown. It should then check the same for success.